The profile-editing screen, like several related screens, uses vague local names such as `str` for values that each mean something specific. In the option-picker callback, `str` stands for the chosen job, income, emotional state, education, height or weight. In the result handling, `str` holds either the returned signature or the returned nickname. This makes the code harder to read and review. The names should say what each value holds. Behaviour must not change: the same fields are set, the same texts are shown, and the same updates are sent to the server.

Right now the lambda passed to `PickerViewUtils.getInstance().CustomOptionPicker` takes a parameter called `str`. It then branches on `resId` across six row ids: job, money, affective, education, height and weight. Each branch copies `str` into the matching field, such as `jobStr` or `moneyStr`. It then sets the text and colour on the matching binding view and calls `mPresenter.updateUserInfo` with the matching key. In the result handler, request code 3 reads the "sign" extra into a local `str`, and request code 4 reads the "nickname" extra into another local `str`. A reader has to check the branch or the extra key to learn what `str` means.

There is no bug here, only readability. The callback value is whichever option the user picked, so `option` fits it. In the result handler I name each local after its extra: `sign` and `nickname`. Each of those locals sits inside its own if-block, so reusing a name across blocks was always legal. Giving each block a distinct, meaningful name still helps whoever reads it next.

I considered renaming the field variables like `jobStr` or `affStr` too. That would reach further into the class. Those names are at least tied to what they hold, so I leave them alone and keep this pass small. I also keep the repeated if-blocks as they are rather than folding them into a lookup table. That would be a restructuring, not a rename, and it could change behaviour.

The edge cases are shadowing and capture. The new lambda parameter `option` must not clash with a local or parameter in `OptionPicker`. The method's parameters are `targetStr`, `data` and `resId`, so there is no clash. In the result handler, `sign` and `nickname` must not hide a field whose use matters inside those blocks. Those blocks only touch `binding` and the local, so hiding would not change anything even if such a field exists. It is still worth a quick look at the class fields. The same kind of rename goes into the sibling screens: `list2` becomes `adapterData` in the image and video screens, `list3` becomes `ids` in the image screen, and `intent0` becomes `intent` in the signature screen. Those are separate, mechanical edits.

A test should pin down behaviour, not names. Picking an option in each of the six rows should update the matching text view and call `updateUserInfo` with the correct key and value. Returning a non-empty sign should hide `tvUpdateSign` and fill `tvUpdateSignContent`. Returning an empty sign or nickname should leave the views untouched.